Workflow scripts call the global checkCondition to fail a rule with a message. It stops compiling once the thread-bound scripting context can be other kinds, such as a search context while a scheduled rule finds issues. Rules must still fail with their message.

In WorkflowRuleRunner, the checkCondition proxy calls checkCondition directly on scriptingContextHolder.get(). It passes args[0].asBoolean() and args[1].toString(). That only works while the holder's type is the one that carries checkCondition. Scheduled rules now bind a SearchExecutionContext while their issue provider runs, so the holder is probably typed more generally, and checkCondition belongs to EventContext only. I cast the bound value to EventContext at the call site. The assertion helper in the model package does the same. The other option, pushing checkCondition up into the general context type, would give it to contexts where failing a rule means nothing.

Edge cases need a look. If a script calls checkCondition while a non-event context is bound, or with nothing bound at all, the cast fails with a ClassCastException or a null error, not a readable workflow message. I should check how that surfaces to the script author. A test should pin two things while an EventContext is bound: checkCondition(true, msg) passes, and false fails the rule with exactly that message.